The main screen has several loose ends. The weekly graph is wrong for any week that spans two months: it picks up days from outside that week, and a week running from December into January shows nothing at all. Database cursors from the graph loads are never closed. Leaving the screen while readings are still being requested lets queued work keep running. Our crash hook swallows uncaught exceptions, so the app keeps going in a broken state instead of ending. Push-token registration sends a null token when none is issued yet, uses plain http where the other server calls now use https, and never closes its response.

Most of the weekly graph code is fine, but the branch for a week that crosses a month boundary builds its WHERE clause from three independent ranges. It takes year between year and eY, month between month and eM, and a day that is either at least day or at most eD. Together these do not describe the week. In the same year, the first month's early days (day <= eD) and the second month's late days (day >= day) also match. Across a year boundary the month range becomes "month >= 12 and month <= 1", which matches no rows, so the graph comes up empty. What I actually want is two dated segments: the start month from day onward, and the end month up to eD, each tied to its own year. I'll write that as two fully qualified conjunctions joined by or. I'll pass the six values as rawQuery selection arguments instead of splicing them into the string. Since the Log.v line only echoes the query, I'll make it match the new shape. The grouping stays "group by day". Within a single week the start-month days are at least day and the end-month days are at most eD, so the two segments should not share a day number. I'll leave that clause as it is.

Both graph loaders close db_read but leave the cursor open. I'll close the cursor right before the database in each one. The order matters little, but closing the cursor first is the usual shape.

On teardown, onDestroy unregisters the receiver, unbinds the service and nulls mBluetoothLeService. It does not touch mHandler or handler. If the screen is left shortly after connecting, delayed messages can still fire afterward, probably against the nulled service or dead views. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy drops whatever is still queued. I could track each posted runnable and cancel it by hand, but clearing the whole queue is simpler and covers future posts as well.

The default uncaught-exception handler installed at startup only prints the stack trace. Because it replaces the platform's handler, a crash on any thread leaves the process alive in an inconsistent state. I'll capture the existing default handler before replacing it, keep printing the trace, and then pass the exception on when a previous handler exists. The SecurityException catch around this stays as it is.

Token registration reads FirebaseInstanceId's token, which can be null before the first one is issued. tokenPost would then post a form with a null value. I'll have doInBackground return early on a null token. That should be fine because the instance-ID service probably sends the token itself once it arrives, though I still need to confirm that path. The URL moves to https to match the other server addresses being changed alongside. I'll also close the executed OkHttp response so its connection is released instead of leaking.

For tests, the sensor test should install a recording default handler, let MainActivity connect, then fire an exception through the current default handler and check that the recorder saw it exactly once. That proves the chain reaches the previous handler. It should also build a second MainActivity against a fresh sensor, advance a little, then pause, stop and destroy it, and advance well past any pending delays without a crash. For the month-crossing query, a fixture with rows outside the week in both months, plus a December–January week, would pin down the exact day set. The server tests should assert that no request goes out over plain http.